On the wizard screen, users upgrading from versionCode 2 up to but not including 17 are sent to MainActivity, yet initData keeps running after that hand-off. It still reads their sex and name and does the rest of the setup on an activity that is already finishing. Separately, copying a picked file leaves its input and output streams open whenever the copy fails. Both should be fixed.

In initData, when 2 <= versionCode < 17, I start MainActivity and call finish(). But finish() only schedules the activity's teardown; it does not return from the method. So execution falls through to userInfo.getSex(), getName() and the rest of the setup. The existing comment even documents this fall-through. The fix is an explicit return right after finish(), and the comment should now say that initData stops there. I'd rather do this than wrap the rest of initData in an else, because the early return keeps the rest of the method as it is. I still need to check whether anything later in initData must run even for these upgrade users; I probably don't expect so.

In the file-copy path, the two streams are closed only after IoUtils.copy succeeds, so an IOException from the copy leaks both. A try-with-resources around openInputStream and the FileOutputStream closes them in every case. The outer catch still sets file to null. A test should check that these version codes skip the later initialization and that a failed copy leaves file null.